If I tap Good on a news item and close the dialog before the server answers, a failed reply can crash the app, because it tries to toast on a screen that is already gone. Pin and unpin failures have the same problem. A late reply should simply be dropped, since there is nobody left to tell. While we're here, saving an attachment that is already in Downloads should never overwrite an earlier copy. It should take the first free numbered name, so that someone downloading the same timetable several times keeps every version.

In NewsFeedDialogFragment, showGoodError and the onFailure callbacks for setPin and unsetPin all call getActivity().runOnUiThread(...) on the OkHttp callback thread, and then Toast.makeText(getContext(), ...) inside the runnable. Once the user dismisses the dialog, the fragment is detached and getActivity() returns null. A reply arriving after that throws a NullPointerException on a background thread, which takes the process down. getContext() inside the runnable has the same weakness even if the activity check passes, because detachment can happen between posting and running.

My fix is to read getActivity() once into a final FragmentActivity local, return early if it is null, and use that same reference for both runOnUiThread and the toast's context. That makes the null check and the use refer to one object. I considered requireActivity(), but it throws just as fatally. Cancelling the in-flight calls when the dialog is destroyed is another route, but it would also drop successful Good and pin requests the user meant to send. Dropping only the feedback matches the intent: the action still reaches the server, and only the message has nowhere to go. The comments on showGoodError and the pin failure path should say this. The same guard belongs on all three failure paths, not only Good, since they share the pattern.

The test has to reproduce the timing without flakiness. I open row 5 as staff and install a default uncaught-exception handler that collects throwables. Holding the stub server's monitor probably stalls its reply, so I click good_layout, press the positive button, and wait for the "test" fragment to disappear while the request is still pending. Then I release the lock and wait for the OkHttp dispatcher's running call count to reach zero. I sleep briefly so any posted runnable can fire, and assert that no crashes were collected. The original handler is restored in a finally block so other tests are unaffected. This assumes row 5's Good request ends in the error path; I still need to check that against the stub data.

Separately, I want a test that fixes the attachment naming rule. I seed Downloads with the base PDF name and the (1) to (4) variants, each written with its own name as content. Then I trigger row 1's attachment button and wait for the viewer intent. The test asserts that every seeded file still holds its original content and that the (5) name now exists. That catches both overwriting and skipping a number.